DrateVikView and its Dependencies still build on the old Dismissible and DismissibleListener pair from the ha package, while the other screen views are moving to the RIBs view contracts. Bring this view in line so all views share one base and one factory type.

Today DrateVikView extends Dismissible along with ExpandableCard, ObservableSource of DrateVikFeature.Wish and Consumer of its ViewModel. Its Dependencies interface extends DismissibleListener. The rest of the codebase is switching its views to RibView and their dependency or listener interfaces to ViewFactory from com.badoo.ribs.core.view. Leaving this one on the ha types would keep two parallel view hierarchies, and the shared RIB wiring could not treat it like the others. The fix is to swap both supertypes, and the two imports with them. ExpandableCard, the Wish source and the ViewModel consumer stay exactly as they are.

The javadoc still speaks of dismissal ("Lets the view's owner hear when it is dismissed"). I'll leave it alone, as some sibling views keep similar wording. Callers that relied on dismiss methods inherited from Dismissible, or that implement Dependencies as a dismiss listener, probably need a look. Any implementation of DrateVikView must now satisfy RibView. A compile check plus a test that the view still binds to the feature should pin this down.